The video folder loader leaks its MediaStore cursor. If the query returns a cursor with no rows, or anything throws while rows are being read, the cursor is never closed. Over time this can exhaust cursor resources and cause warnings. The cursor should always be closed once loading finishes.

Right now the loader queries MediaStore.Video.Media into mCursor, and only inside the branch where mCursor is non-null and moveToFirst succeeds does it walk the rows, put "全部视频" into result_Map, and then call mCursor.close(). If moveToFirst returns false on an empty result, the cursor stays open. The same happens if getString or the map building throws partway through the loop. So the close is tied to the happy path instead of the cursor's lifetime.

I'll wrap the whole read in try/finally and move the close into the finally block, guarded by a null check, since the query can return null. I could add an else-branch close instead, but that still misses exceptions. The finally block covers the empty, null and throwing cases at once. The loop that builds UpnpRecyclerBean entries from result_Map stays after the finally, so its behaviour does not change. A test should check that the cursor is closed for an empty result, for a populated result, and when reading a row throws.